The stream photo-like screen has fallen out of step with the code around it. The adapters and menu fragments that lock and unlock its list when a menu opens or closes use members the activity does not have or does not expose: a body recycler, a scrollable flag, a menu-dismissed setter and an active setter. Its own calls to the base session activity and to its adapter also use old method names. The screen should build again. Opening a menu should stop and freeze the list and disable pull-to-refresh. Closing it should restore both, through one consistent path.

Right now the activity keeps its `recyclerView` and its `refreshLayout` (a `CloverPullRefreshLayout`) private. The static `setScrollBlocked(activity, boolean)` helper, which writes the `scrollBlocked` field, has package visibility. Elsewhere, `StreamSimpleAdapter`, `StreamMixerSimpleMenuFragment`, `StreamPhotoLikeMenuFragment` and `StreamPhotoLikeAdapter` reach into the activity through names it does not offer, such as `bodyRecycler`, `scrollable`, `setMenuDismissed` and `setActive`. Inside the activity, `onCreate` calls `dispatchTransaction()` and `onActivityResult` calls `isSessionInvalid()`. The base class now appears to use `recoverAppNow()` and `shouldRecoverApp()`; `MessagePhotoActivity` already moves to `recoverAppNow()`. The adapter's `setReferenceTime` also needs to become `setTimestamp`, matching the favorites adapters.

I want one entry point for the scroll lock, not another public boolean. So `setScrollBlocked` becomes public, and every caller passes `true` when a menu opens and `false` when it closes. The `scrollBlocked` field itself stays private. The recycler and refresh layout still have to be reachable from other classes, since callers run `stopScroll()`, `suppressLayout(false)` and `setEnabled(...)` on them. Those two fields become public. A dedicated lock/unlock method that also drives the views would be tidier, but the callers already handle the views directly, so I am keeping that shape.

The edge cases are the dismiss paths. Both the simple menu fragment and the photo-like menu's `goBack()` must clear the block before the back press goes through. Otherwise the list stays frozen, or refresh stays off, after the menu is gone. The photo-like adapter's own menu-opening path must set the block as well. I am also adding a small private helper that returns the display width in pixels, because the header photo is sized from the screen's width. Other places that construct this adapter, or call the renamed base methods, probably need a look too.

A test should check three things. First, opening a menu from either adapter leaves `scrollBlocked` set and refresh disabled. Second, dismissing through either menu fragment clears the block and re-enables refresh. Third, the server time parsed in the load callback reaches the adapter through `setTimestamp`.